When a type 3 camera is mounted on the ceiling, its view-setting screen should load with the top mount selected. Pressing Done should then leave the stored install angle at 90. Nothing checks this today. A regression that quietly swaps a ceiling camera to a wall angle would flip users' pictures and go unnoticed, so this needs covering.

The existing tests cover picture settings and sound but not the view-setting screen for a type 3 camera. To reach that path I set the fake door's version to "V3.3.0" and its devPara to "CP362012A", and set install to 90. I then ask the RemoteDeviceMonitor registered under "TAG_DEV_MONITOR" to refresh devices. I wait until xmFindDevice reports getmDevType() == 3, because the activity probably chooses its layout from that type, and opening it earlier would test the wrong branch. Only then do I open DeviceViewSettingActivity for the door.

The risky moment is pressing btn_common_title_next before the screen has read the device's current angle. It could then save a default wall value and overwrite 90. So I first wait until either iv_top or iv_wall_straight is visible, which means some angle is marked. I accept either one there because the claim I want to pin is the saved result: after the activity finishes, install must still read 90. I expect no production change, but if the assertion fails, the save path needs a look.